The "more apps" confirmation listener builds its view intent from the raw string "android.intent.action.VIEW" and shows its toast with a bare 0 as the duration. That makes the code hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour, in line with the other dialog listeners.

Right now ConfirmMoreAppsListener checks App.isNetworkAvailable. If the network is up, it opens App.marketSearchUrl with an Intent whose action is the literal "android.intent.action.VIEW". Otherwise it shows "Please Check Internet Connection...!!" with the number 0 as the duration. Both values equal the framework constants: Intent.ACTION_VIEW holds that same action string, and Toast.LENGTH_SHORT is 0. Swapping them in therefore changes nothing at runtime. It just makes the intent and the toast length clear to whoever reads the code next.

I keep the try/catch structure and the early return after startActivity as they are, because this is a readability cleanup, not a fix to the error handling. ConfirmRateAppsListener, ApplyColorListener and ApplyWallpaperListener get the same treatment, with 1 becoming Toast.LENGTH_LONG where it appears. Other literal durations across the project probably still need a look. No behavioural test is needed, since the values are identical. A check that the toast still appears with a short duration when the network is down would be enough.